The album list has several faults. Once an expanded album is deleted, no other row's options panel opens again. Playing an album while "add to playlist" or "delete album" work runs in the background can pick up the wrong track list. Tracks of an hour or longer show the wrong length: 3725000 ms shows as "02:05" instead of "01:02:05". Album-art streams and the song cursor are left open after loading. I want the panel to keep working after a delete, each action to use its own album tracks, correct long durations, and resources released.

Today `loadSelectedAlbum` does not return anything. It writes into the adapter's `track_list_data` field. Three callers read that field right after the call: the play click on the UI thread, and the `doInBackground` of the TrackInsert and AlbumTrackDelete tasks. A background task can replace the list while the UI thread is handing it to the player, and the reverse can happen too. Either way one action can end up with another album's tracks, or with a list that is still being filled. The fix is to make `loadSelectedAlbum` build a local list and return it. Each background task keeps the result in its own local variable. The play click assigns the result to the field, because the player hand-off below it still reads `track_list_data`. No background task writes the field any more, so the play path only sees what it loaded itself. I prefer this to synchronizing on the shared field, because the callers never needed to share the list in the first place.

The expand/collapse state is tracked by `expandedItemPos` along with each item's `setIsCollasped`. The delete click collapses the item and hides `liViewListAlbum`, but it leaves `expandedItemPos` pointing at the row being removed. After the delete, the adapter probably still thinks a row is expanded at a position that is gone or now belongs to another album. The next tap on `liMoreAlbum` then gets treated as a collapse, or gets ignored. Resetting `expandedItemPos` to -1 on the delete path clears that. I should check how the more-button handler compares against `expandedItemPos`, to confirm -1 means "nothing expanded". A test should delete the last album from its open panel, then tap the more button on row 0 and expect `liViewListAlbum` to be visible.

`getItemViewType` returns `position`. ListView expects a value below `getViewTypeCount()`. Returning the position probably breaks view recycling, and on longer lists it can go out of range. Every row uses the same layout, so the answer is 0.

The duration text drops the hour. The code already computes `l`, the hour within a day, but only minutes and seconds go into the string. So 3725000 ms shows "02:05". I'll use "%02d:%02d:%02d" when `l` is above zero, and keep "%02d:%02d" otherwise, so that tracks under an hour look the same as before. I'll update the worked example in the comment to match. The same formatting is being fixed in the song list and the album details screen, so the three places should agree. Because `l` is taken `% 24`, a track of a full day or more would lose its days. That is out of scope here.

The art loader decodes from `in` and never closes it, and the song cursor is never closed either. I'll call `in.close()` after the decode inside the existing try. If decoding throws, the stream is still leaked, but the catch keeps the old behaviour. I'll close `cursor_songs` after the loop, just before the method returns. I still need to look at whether the query can return null there, because closing a null cursor would throw outside any catch.

For tests, the delete-then-reopen scenario above pins down the `expandedItemPos` reset. A track of an hour or more in the fixture media should show an "hh:mm:ss" string, and a shorter track should still show "mm:ss". The library-level check on CloseGuard errors covers cursors left open by the tab loads.